Several screens now rely on the shared Swing dialog helper class, but it lacks what they need. That includes the new report panels with filters and Excel/XML/DBF export, the recipes section's "export products to Excel" action and the accounting exports. The missing pieces are save and multi-file open dialogs filtered by extension, writing rows to an Excel sheet, filter combos with an "all" entry, a button-grid chooser, an OK-only dialog, a value-entry prompt and a focus-taking message. A place to hand access alerts to the monitor is also missing. Without these the screens cannot be built or used.

The helper class, whose odd name is unclear to me, already holds the static dialog plumbing the UI uses: the modal dialog builder getJDialog, okDialog, errorDialog and icon loading. New callers such as ProductsExcelAction and the report panel call it for things it does not have. I want these to sit next to the existing helpers instead of being copied into each screen, so every report gets the same save flow and sheet layout.

For files, I open a JFileChooser in user.dir with an extension filter labelled by the title. Cancel returns null, and callers like ProductsExcelAction already check for that. On save, I append the extension only when the chosen path does not already end with it, compared case-insensitively, so "x.XLS" is not turned into "x.XLS.xls". The multi-file open returns the selected File array, or null on cancel.

For writeExcel, I fix one layout and keep the screen-specific parts behind SheetRowWriter. The sheet is named after writer.getName(). The parameters go as name/value pairs from getStartRow, the headers go on the next row, and then writeRow is called once per object. Finally onSheetWritten receives the info start row, the row after the last data row and the header row, so a writer can add totals or formulas. Parameters come from a Hashtable, so their order is not guaranteed. That is fine for filter descriptions, but I note it. IOException and WriteException pass through to the caller, which already logs them and shows operatieEsuata. If writing fails midway, the workbook is not closed, which I should look at.

The combo helpers go together. When asked, replaceItemsForCombo clears the combo and puts the "Toate" constant first. anythingButAllSelected is then simply index greater than zero. That assumption only holds for combos filled with the all entry. On a combo without it, the first real item would count as "nothing chosen", so callers must pair the two correctly. The chooser dialog lays out one button per item plus Renunta on a grid of at least one column, and returns the item clicked or null. getJDialogOKButton wraps the panel with an OK button below and reuses getJDialog so sizing stays consistent. okFocusEaterDialog shows okDialog over MainWindow.frame so focus leaves any input the card reader would type into.

The value prompt is for now a plain JOptionPane input seeded with the initial value, or empty when it is null. The password and decimals arguments are accepted but not acted on yet, so a password entered there is visible. I should flag that to whoever calls it with password set, rather than treat it as finished. The no-value-line variant just delegates with decimals set to true. The public static actionsImpl field is where the monitoring module's alert handler gets registered. Until that module assigns it, it stays null, so whatever reads it probably needs a null check, which still needs a look.

Tests should pin the extension rule: missing, present and different case. They should also pin replaceItemsForCombo with and without "Toate" together with anythingButAllSelected at index zero, minus one and one. For writeExcel, a test should write two params and two rows to a temporary file and read them back. It should check the param rows, the header row, the data rows and the indices onSheetWritten receives.